Across the Robolectric UI tests, reading a TextView's text means repeating a cast of host.find plus getText().toString() everywhere. When the view is missing, this fails with a bare NullPointerException. Tests should read on-screen text in one short call and name the missing view when it is absent.

Today PassCodeRulesTest.shownPassCode waits for pass_code_window_pairing_pass_code to appear. It then casts host.find's result to TextView, reads its text and parses it as an int. The same cast-and-read pattern is repeated in PassCodeTest, StreamTest, RecordTest, TrialExpiredTest, ExternalControlTest, PairingTest and NetworkStateTest. StandbyTabsTest has its own private text helper. I'll add one text(idName) method on Host that finds the view and asserts it is non-null with the id name as the message, then casts and returns the string.

Putting the helper on Host, not on each test class, removes StandbyTabsTest's private helper and the TextView import from every file. The assertion gives a clear failure instead of an NPE. In PassCodeRulesTest, shownPassCode still waits up to 3000 ms before reading. Integer.parseInt stays, so a non-numeric code still fails there. The tests that already use these views are the check: they should pass unchanged in behaviour.